The category selector in EBSearchActivity is hard to read. The array that feeds both the popup list and the selected-category label is called `yy`. The adapter and click-listener parameters that index into it are called `arg0` and `arg2`. The row's text view is called `groupname`, although these rows are category options, not groups. Anyone changing the selector has to trace indices by hand to see what is going on. I want these names to say what they hold, so the popup code can be read at a glance. Behaviour should stay exactly the same.

Right now the activity keeps a single string array, `yy`, holding "选项1", "选项2" and "选项3". The comment on it already explains that it drives both the popup rows and the label, and that adapter positions index it directly. `initData` puts the first entry into `tv_ebsearch_select`. The list's item-click listener sets the label from the array at the clicked index and then dismisses the popup if it is showing. `MygridViewadapter` uses the array for `getCount`, `getItem` and `getView`, and `getItemId` returns the index itself. In `getView`, the row whose index equals the array length minus one hides its `list_item_line` divider. None of this is wrong. The problem is that `yy`, `arg0`, `arg2` and `groupname` hide the fact that one index space links the click handler, the adapter and the label.

This is a pure rename. I'm changing `yy` to `categoryOptions`, the index parameters to `position`, and `groupname` to `optionText`. I'm not extracting a model class, pulling the strings into resources, or renaming the adapter class. Any of those would change the structure or the resources, which is more than readability needs. I'm also leaving the other listener and adapter parameters (`arg0`, `arg1`, `arg3`, `arg2` in `getView`) as they are, since they are unused or incidental. Every use of the array inside the class has to move to the new name. It's a private field, so nothing outside the class should break, but I'll still search the project for stray references.

Every comparison and index has to stay exactly as it is, above all the last-row check that hides the divider. A test or a quick manual check should confirm three things. The label shows the first option on start. Tapping any row shows that option and closes the popup. Only the final row has its divider hidden.